In the recommendation list, when a row is reused for an item that has no thumbnail, it still shows the picture from whatever item used that row before. Rows for items without a thumbnail should show no picture, so users don't see images that belong to other items.

In getView of RecommendListAdapter, convertView is reused through the ViewHoudler tag. head_img.loadPic is called only when getThumb() is non-empty, so a recycled row for an item with an empty thumb keeps the previous item's image. Because the else path never touches the image view, stale pictures appear while scrolling.

I'll handle both branches. With a thumb, I set head_img to VISIBLE before loadPic, because a row hidden earlier must be shown again. Without one, I set it to INVISIBLE rather than GONE, which keeps the row layout steady. Setting a placeholder drawable is another option, but loadPic's custom view type makes that less clear, and hiding is simpler. The comment needs updating to match. The name handling probably has the same stale-text issue, but that's outside this task. A test should scroll or bind a thumb item and then a no-thumb item into the same convertView, and check that the image is hidden, then shown again on rebinding a thumb item.